The joint selection screen's binding class no longer matches the app's current variable ids. When the fragment sets backCommand, clickHandler or nextCommand, setVariable does not recognise the ids it receives and returns false. The setters also announce changes under old ids. As a result, the back and next buttons and the click handler are never wired up. The top bar include also points at a fixed numeric layout id instead of the top_bar layout. I want these bindings to work again and stay correct when resource or variable numbering shifts.

Right now FragmentJointSelectionBindingImpl matches setVariable against the literals 15, 29 and 119 for backCommand, clickHandler and nextCommand. setBackCommand, setClickHandler and setNextCommand call notifyPropertyChanged with those same numbers. The variable numbering has since moved, and the ids in use are now 13, 26 and 112. A caller passing the current id therefore falls through to the else branch. Listeners for the property also never hear about changes under the right id. The include of top_bar in sIncludes is given the raw value 2131558622. If that resource number changes, the include silently points at the wrong layout.

For the layout I'll reference R.layout.top_bar directly so the value follows the resource table. I can't do the same for the variable ids here, because the other binding classes I'm touching (define protocol, protocol details, save protocol, movement list item) also compare against literals. So I'm keeping that style and updating the numbers consistently everywhere. Each setVariable branch and its notifyPropertyChanged call must use the same id. The dirty flag bits 0x1, 0x2 and 0x4 stay as they are.

The other binding classes need the same renumbering, and the remaining classes probably need a look too. A test should call setVariable with 13, 26 and 112 and expect true, with each setter invoked. The old ids should return false. Property-change callbacks should report the new ids, and the top bar should inflate from top_bar.